When a dispatch-order refresh event arrives, the in/outbound list clears its rows, but the screen keeps drawing the old ones until the request returns, which can crash or mislead. Separately, a destroyed fragment stays reachable through a shared reference. The list should empty at once, and teardown should drop that reference.

In onRefreshData the handler clears adapter.mData and then calls getHttpData, but it never tells the adapter. The RecyclerView still thinks the old item count applies, so until the response arrives it can bind positions that no longer exist in mData. It also keeps showing stale rows that the comment says are meant to be dropped. Notifying with notifyDataSetChanged right after the clear fits here because the whole list is gone, so a range notification gains nothing. The separate onRefreshList path is probably fine as it is, but I still want to check how it updates.

onDestroy unregisters from EventBus but leaves `act` pointing at this fragment, so whatever reads `act` can reach a dead instance and keep it in memory. I clear it only when `act === this`, so that a newer instance that has already stored itself is not wiped. Tests should cover two things: the adapter's count is zero right after the event fires, and `act` is null once the fragment is destroyed but not when a different instance holds it.